The view binding classes in the weather submodule do not build against the module's generated resources. FragmentMapsBinding and its neighbours import `R$id` and `R$layout` as if they were standalone classes, and they inflate layouts by names that do not follow the module's resource naming. The maps fragment layout is referenced as `fragmentMaps`, for example. Each binding should resolve its ids and layout through the module's `R` class and inflate the right layout resource. Then the submodule compiles, and screens such as the maps fragment inflate and bind correctly.

FragmentMapsBinding.bind looks up each child view by id in nesting order: appBar, chip, the four floating action buttons, slider, then toolbar. It builds the binding only when every lookup is non-null. The ids come from `R$id.*`, which is imported from `com.torravel.weathersubmodule` as though `R$id` were a top-level class. In Java source the nested resource classes are written `R.id` and `R.layout` after importing `R` itself. So these imports probably fail to resolve. inflate has a second problem: it passes `R$layout.fragmentMaps`, a camelCase name that does not match the snake_case resource names Android generates.

My fix is to import `com.torravel.weathersubmodule.R` and write `R.id.*` and `R.layout.*`. That is the normal form, and it keeps each file down to one import. Fully qualifying every reference would also work, but it adds noise to every line for no gain. The lookup order, the casts and the constructor call all stay the same, so the only thing that changes is which resource each lookup points at.

The id names here (appBar, chip, button through button3, slider, toolbar) already look like real view ids, so I keep them. I still need to check that fragment_maps declares each one with a matching view type, because a wrong type would fail at the cast. The layout name becomes `R.layout.fragment_maps`, and I need to confirm that the file really has that name. The comment in inflate stays accurate: with attachToParent true, parent must be non-null, and the view is added only after inflation.

The same fix has to go into the sibling bindings. In some of them the names are short and unclear, like `R$layout.s` or `R$id.y`. For those I must map each one to the real layout and view id, for instance list_item_month_line and lineView, rather than just renaming. In ActivityWeatherHolderBinding the ids become adsContainer and adsDivider to match its layout. The rain list also gets a binding for its spacer layout. A test should build the module, inflate fragment_maps through FragmentMapsBinding.inflate, and check that every field is non-null and that getRoot is the ConstraintLayout.